Many recommenders exist only to report the failures of one or two facts as errors. Each one repeats the same boilerplate: it declares the facts it consumes, then overrides evaluate to cast the sink and list those same facts again. This duplication is noisy and lets the consumed facts and the reported facts drift apart. A recommender of this kind should need only the list of its facts.

Right now ListModulesRecommender extends OptionsRecommender. It passes builder().consumes(SPECIFIED_BUILD_TOOL, SPECIFIED_BUILD_SYSTEM_CONFIGURATION) to super. It then overrides evaluate to cast the Object sink to RecommendationSink and call recommendErrors with the same two facts. CommandRecommender, ExcludeRecommender, SkipRecommender, EntryPointsRecommender, LauncherRecommender, ReportRecommender, ArtifactRecommender and JacocoRecommender all follow this exact pattern, each with its own facts. Because every class names its facts twice, a mismatch between the two lists would go unnoticed. I'd rather have one base class, FactErrorsRecommender, that takes the facts as varargs, registers them as consumed and reports their errors. Each subclass then shrinks to a constructor call.

I'm choosing a dedicated subclass over a helper on OptionsRecommender. With a helper, every subclass would still need its own evaluate override, so the duplication would remain. The two-fact case here checks the varargs handling. A test should confirm that every fact passed in is both consumed and reported, in the order given. I'll also update the Javadoc to match.